The LiveData binding helpers and the view extension functions are spread across several inconsistent packages: app.ui.binding.livedata, extension.arch.lifecycle.livedata, app.android.arch.lifecycle, and various util/utils extension packages. Each helper should have one canonical home, and every screen decorator should import it from there, so callers stop depending on old scattered locations.

This decorator currently imports observeOnce from app.ui.binding.livedata and stylizeToolbar from com.galmerex.utils.extensions. Other decorators import the same functions from elsewhere. Some use util instead of utils, some use util.ext, and some use extension.arch.lifecycle.livedata or app.android.arch.lifecycle for observeOnce. The helpers are being consolidated. Observers like observeOnce, observeEnabled, observeErrorInput, observeErrorText and keepActive go into app.ui.binding. View helpers like stylizeToolbar, getCompatColor, setMaxLength, styleDialog and addBorderlessForeground go into com.galmerex.extensions. The old import paths will stop resolving once those packages lose the functions.

Here I only repoint those two imports. The call sites stay as they are, because the function names and signatures presumably don't change. The other utils.extensions imports in this file, setEnabledAll, setVisibilityFromFlagOrElse and the filter classes, keep their current packages. I still need to check that they remain there, and to search for any stale imports of the old packages across the project. The compiler is the real test: the module has to build with no unresolved references.